The binding classes are typed against unclear short names: `w.l.f` for the binding component, `w.l.q.a.dataBinding` for the root view's tag id, and `w.r.u` for the lifecycle owner. These names are hard to read and hard to check against the data binding library. The bindings should use the library's real, fully qualified types instead.

In `ToggleItemBinding`, both constructors take a `w.l.f` binding component. The private constructor also tags the root view with `w.l.q.a.dataBinding`. The same pattern shows up in `TableBinding`, `ItemCardBinding2`, `GridItemBinding` and the other bindings. `GridScreenBinding.w` additionally takes a `w.r.u` lifecycle owner. These names tell a reader nothing. I am probably right that they correspond to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `androidx.lifecycle.LifecycleOwner`, but I still need to confirm that against the library and the superclasses.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit to a pure type substitution and avoids clashes with existing imports, which I still need to check. Behaviour should not change: the view mapping through `ViewDataBinding.p`/`mapBindings`, the `setTag(null)` calls and the listener setup all stay as they are. The superclasses, such as `SwitchBinding`, must accept the new parameter type, so those probably need the same treatment. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that binding instance.